When several encrypted packets reach the crypt filter in one buffer, decryption runs past the first packet's end and mangles or merges the packets after it. Each packet should be decrypted using only its own bytes, so packets read together come out intact and in order.

Today the incoming path in CryptIoFilter checks the declared length against total + 4. It then reads 16-byte blocks from the stream until read returns nothing or a short block. It decides that the last block has been reached when in.available() == 1, meaning the trailing "remain" byte is the only thing left. That works only when the stream holds exactly one packet. If a second packet follows, available() is never 1 at the right moment. The loop keeps decrypting the next packet's header and blocks with this packet's bookkeeping, and the trailing byte is never treated as such.

I'll bound the loop by the packet's own count. Blocks are read while total > 0, and the final byte is recognised by total == 1 instead of by what the stream has left, so the stream stays positioned at the next packet. Reading a fixed number of bytes ahead would be another route, but total is already decremented per block, so it is the natural bound. A test should write two packets of different lengths, neither of them a multiple of the block size, into one buffer, run filterIncomming, and expect the concatenated plaintext.